The order comment screen no longer builds. It imports `OrderPayParam` and `FilterTagValue` from their old `model.order` and `model.search` packages, which have moved under `model.common`. It also sets `serviceTag` on `OrderCommentRequest`, but the request now carries the selected labels as `tag`. Comment submission needs to compile and send the labels again.

At the moment `OrderPostCommentActivity` imports `OrderPayParam` from `model.order.pay` and `FilterTagValue` from `model.search`. Both classes now live under `model.common`, so those imports resolve to nothing. When the user submits, the activity fills an `OrderCommentRequest` with doctorId, productItemId, serviceScore, the label list and the comment text. Today the label list goes into `serviceTag`, but the request model probably exposes that field as `tag` now, matching what the backend expects. The fix is to point both imports at the `common` packages and write the labels to `request.tag`. Nothing in the flow or UI needs to change.

`OrderDetailActivity` needs the same `OrderPayParam` import update. Any other user of `serviceTag` or of the old packages still needs a check. A test should confirm that the selected labels arrive in `tag` on the request sent through `vmDoctor.orderComment`, alongside the score and the comment.